Several calls in ColorPalettesModel subscribe to RxJava streams (palette fetches, palette updates, and a background conversion job on the io scheduler) with only a success callback, or with no callback at all. When one of these streams fails, for example on a network error or a conversion exception, the error reaches RxJava with nowhere to go and can crash the app. Failures in these background palette operations should be absorbed quietly so the app keeps running. Successful results should be handled exactly as they are today.

Right now each subscription besides the conversion chain passes a single Consumer that casts the emitted item and forwards it to a local onNext, using DrawGetPaletteV2Response in some places and BaseResponseJson in others. The conversion chain that maps a List through convert and runs on Schedulers.io() ends with a bare subscribe() and no arguments. In RxJava, a subscribe that has no error consumer sends any error to the global error handler. That handler probably rethrows it as OnErrorNotImplementedException and kills the process. So every failed request or failed conversion in these paths is a possible crash.

The fix is to give every one of these subscribe calls an explicit error consumer. To match the existing style, each one is an anonymous Consumer whose accept casts its argument to Throwable and calls a local onError method. For now that method is empty, so errors are swallowed, and this is the behaviour the task asks for. Logging or surfacing the error could come later. The bare subscribe() also needs a no-op success consumer, because the error consumer can only be passed as the second argument. I am not installing a global RxJavaPlugins error handler. That would hide errors across the whole app, whereas this change covers only these call sites.

I will cover all six subscriptions: three success-handler sites typed as BaseResponseJson, two typed as DrawGetPaletteV2Response, and the convert chain. A test should make each upstream emit an error, for example by mocking the API to return Observable.error. It should check that no exception reaches the global handler and that the success path still calls onNext unchanged.